The saved rotation pattern lives in the `pattern` table as a single row with id 1. The data layer has no way to use it. The class that already holds the database and the kind-2 upsert adapter cannot:

- read the pattern once,
- watch it for changes, or
- save a new one.

So screens cannot load or persist the pattern. That class should offer all three:

- A one-shot read that returns nothing when no pattern has been saved yet.
- A stream that re-emits whenever the table changes.
- An upsert.

It should also plug into the standard SQLite query interface instead of the interfaces with unclear names it uses now.

`SqlStatement` is a two-field holder whose meaning depends on the constructor. The query-string constructor stores SQL in `data` and arguments in `extra`. Another constructor stores the database in `data` and an `EntityUpsertionAdapter` in `extra`; that adapter pairs `InsertAdapter` and `UpdateAdapter`, both kind 2. The class implements an interface whose name is unclear, `e0.i_2`. It binds through an equally unclear helper, `b1.a_2.d`, and overrides `getArgCount` and `getSql` as methods. Nothing on the class touches the `pattern` table, so the pattern can never be read or written.

I want the database-backed form to act as the pattern DAO, mirroring `ShiftTypeDao` and the override methods on `PreferenceDao`:

- **Read:** a suspend read acquires `SELECT * FROM pattern LIMIT 1` with zero arguments. It runs it through `CoroutinesRoom.execute` with a cancellation signal. The result is `PatternCycleQuery?`, so an empty table yields null.
- **Observe:** the observing version uses `CoroutinesRoom.createFlow` on the `pattern` table so any write re-emits.
- **Cursor mapping:** both go through one task, which I'll call `PatternQueryTask`, with a mode flag of 0 or 1. My guess is the one-shot mode should release the query after running. The flow mode must keep it, since the flow re-runs it; I need to check that the task does this.
- **Upsert:** the write runs as a write transaction through `DbTask` with kind 2. That matches the adapter pair this constructor already builds.

I'm reusing the existing holder instead of adding a new class because it already carries exactly the database and the upsert adapter this table needs.

Alongside this, I'm switching the class to `SupportSQLiteQuery`:

- `bindTo` takes a `SupportSQLiteProgram` and delegates to `SimpleSQLiteQuery.bind`.
- `argCount` and `sql` become property overrides with the same behaviour as before. A missing argument array still gives zero.
- The update half of the adapter pair is now `UpdateDeleteAdapter`, to match `ShiftTypeDao` and `PreferenceDao`.

The casts stay constructor-dependent. `sql` and `bindTo` only work on query-built objects, and the new DAO methods cast `data` to `AppDatabase_Impl`, so they only work on the database-built object. Whatever hands out the pattern DAO needs a look to confirm it uses that constructor.

Tests should pin down the following:

- The read returns null on a fresh database.
- After an upsert, the read returns the same row.
- A collector of the flow gets a new value after an upsert.
- A second upsert replaces the row rather than adding one.
- On the query side, `argCount` is zero for a query with no arguments.
- `sql` returns the stored string.